The FTP client misreads the server in several ways. Replies longer than 200 bytes, such as a long multi-line greeting, are cut off. A reply code is accepted if its digits appear anywhere in the text. A failed server-to-server transfer can look as if it is still running, so it never reports FAILED. Relative folder changes assume the login folder is the root. After a reconnect, the client returns to the address path instead of the folder the user was in. Closing a connection does not send QUIT. Each of these must behave correctly.

I start with readResponse. It reads into a buffer of BUFFER_SIZE, clamps every read so it stops at the end, and breaks once i reaches BUFFER_SIZE, so anything after 200 bytes is lost. The wait for slow servers is also wrong in two ways. It tests buffer[i], which is the first unfilled slot and not the last byte read. After the 500 ms sleep it never reads avail again, so the loop ends anyway because avail is still 0. My fix is to grow the buffer by doubling, or to i + avail if that is larger, copying the bytes read so far. Then I check buffer[i - 1] for the newline and read available() again after the sleep. I considered raising the constant, but any fixed size can be exceeded, so I leave it as the starting size only.

expectCode does a plain indexOf of the code, so "250" anywhere in the text passes, including inside a file size or a message. A code belongs at the start of a reply line. I accept the code when the response starts with it or when it follows a "\n". That still lets the last line of a multi-line reply count.

In the transfer-completion check, response.indexOf("Open") < 5 is also true when the result is -1. Any non-226 reply without "Open" is therefore treated as "still running", and the real error is swallowed. I keep the "still running" case only for "Open" found before index 5, as in a 150 Opening reply, and rethrow everything else. The IOException catch is empty, so a broken control connection ends up as a plain false. I wrap it in a NetException so the caller sees the failure.

The folder tracking has three faults. First, changeDir turns a null workingDir into "", so a relative name such as "pub" becomes "/pub" even when the login folder is somewhere else. When the folder is unknown and the name is relative, I ask the server through getWorkingDir() and return. An absolute name can still be stored as it is. Second, in reconnect, dir is read after login(site), and login changes into the address path, so the user's folder is overwritten. I capture it before connect and return early if it is null. Third, copy calls changeDir(this.workingDir) even when that is null. It should skip the call and stay in the login folder.

forceClose clears connected, workingDir, site and cachedListing before it calls quit(). quit probably depends on some of that state, so QUIT is likely never sent. Moving the quit() call to the top, still inside its own catch, keeps forceClose from failing while giving the server a proper goodbye. I still need to check quit() to be sure of what it reads.

Tests need to cover these cases. For the reconnect, I browse into a subfolder and reconnect through the connections list. The client must land in that subfolder, so ".." lists the parent and shows its files, and the log should still end with QUIT. For transfers, a server-to-server copy of a file the source cannot read must end as FAILED rather than hang. A short data-connection timeout on the target makes that path end quickly. I should also check a long greeting by hand. The volatile flags in the background transfer classes belong with this work, because the error now reaches the other thread.